The search results adapter's view holders still use raw collection types. In the article row, the image list, the dedup list and its iterator are untyped. Every element read needs an explicit cast to NewsImageInfo, and the compiler cannot check what goes into or comes out of these lists. The same style appears in the sibling holders and in the share grid adapter. I want this code cleaned up to use properly typed collections so the casts go away. Behaviour must not change at all. The aim is cleaner and more maintainable code, not new functionality.

Right now the article holder takes news.getImages() into a raw List and builds a raw ArrayList of unique images. It walks them with a raw Iterator, casting each element to NewsImageInfo and adding it only if contains() finds no equal one already there. That keeps first-seen order and compares with equals. Later code casts again at each use: the single-image branch calls getThumbnailUrl() on element 0, and the multi-image loop calls it on each index up to newsImages.size(). None of these casts adds safety, because the list only ever holds NewsImageInfo. They exist only because the declarations are raw, and they make the unchecked data flow hard to read.

I'll declare images, imagesUnique and the iterator with the NewsImageInfo type argument and use the diamond for the new ArrayList. That removes the casts in the loop and at both thumbnail loads. I'll also rename the loop variable from i to image, because i reads like an index. I considered replacing the hand-written dedup with a LinkedHashSet. I'm keeping the loop because the sibling holders do the same thing, ViewHolderImageGallery already has a uniqueList helper, and swapping in a hash set would depend on NewsImageInfo's hashCode agreeing with equals, which I haven't checked. Merging all of these into one shared helper is a larger refactor than this cleanup needs.

Edge cases stay as they are. A null from getImages() still throws, as the comment says it must not be null. Indexing still relies on the existing count checks. The same typing pass applies to ViewHolderFunnyPic, ViewHolderImageGallery, ViewHolderVideo (including its boxed String.format varargs) and ShareGridAdapter. A test should pin down that duplicate images collapse in first-seen order and that the right thumbnail URLs reach the loader for one image and for three or more.